Loading the saved barcode store leaves its file open. Each time the activity reads BarcodeStore.obj, the file handle stays held by the process until garbage collection happens to reclaim it. Over repeated launches this leaks descriptors and can interfere with later writes to the same file. Once loading finishes, the store file should always be closed, whether reading succeeds or fails.

Right now MainActivity opens a FileInputStream with openFileInput(filename), wraps it in an ObjectInputStream, and reads the BarcodeStore inside a plain try. Nothing closes either stream, either when readObject succeeds or when it throws ClassNotFoundException or some other exception, so the descriptor lives until finalization. I'll turn that block into try-with-resources that declares both fis and ois. Closing happens on every exit path, and the existing catch clauses stay as they are. I prefer this to adding a finally with null checks and nested close calls, which is wordier and easy to get wrong. Closing ois closes fis too, and a second close on fis should be harmless. If the ObjectInputStream constructor fails on a corrupt header, fis has already been declared as a resource, so it still gets closed.

The test should check the file directly rather than trust the code. In scanIsOfferedOnlyWithScannerAndNamesAnswers, after a fresh start() that loads the store saved earlier, I'll list /proc/self/fd and resolve each symlink. Then I'll assert that the canonical path of getFileStreamPath("BarcodeStore.obj") is not among them. A descriptor can disappear between listing and reading its link, so I'll skip any that fail to resolve. This check depends on a Linux /proc, which is probably fine wherever these Robolectric tests run.